The radar settings consumer still reads the driver's key and the radar switch through a generic service actor. It casts the account and config objects to reach them. The driver session now exposes the driver id and the settings directly, so the consumer should read them there. It should stay in line with the radar controller, which already holds a driver service actor.

Right now RadarSettingsConsumer takes the controller's driverSession as a generic ServiceActor. It gets currentKey by casting account to AccountData and reading profile. It gets the radar flag by casting driverConfig to DriverConfig and reading radarEnabled, and it does that twice: once for mapState visibility and again for the check that disposes the show subscription. RadarViewController already declares driverSession as a DriverServiceActor. Its constructor is moving to driverSession.settings.radarEnabled, and TodaysTotalControl now takes its key from driverSession.driverId. The casts in the consumer are the odd ones out, and they would probably break once the old DTO types stop backing the session.

I will type the local variable as DriverServiceActor and read driverId and settings.radarEnabled directly. The old imports go. The disable branch keeps its current behaviour: when radar is off, it still disposes the show subscription so the radar can be shown again later. I still need to check that driverId's type matches currentKey's, since profile was assigned before. A test should cover two cases. With radar disabled in settings, the map is hidden and the pending show subscription is disposed. With it enabled, the map is visible and currentKey equals the session's driverId.